The wrong-book and favourites tests in the paper activity suite are flaky. They open the wrong-book or favourites screen, tap the paper tab right away, and then look for a paper title. On a slow or busy machine the course pages have not loaded yet, so the tab switch has nothing to act on and the title never appears. The tests should wait until the screen is ready and pass reliably regardless of machine speed.

Right now both tests launch MainActivity, then launch WrongTestsActivity or CollectActivity, and immediately call performClick on tv_paper_test followed by AppHost.settle. Only after that does tapAndStudy poll, through PaperScreens.until, for the paper title to appear. The problem is that the paper tab switches lists that live inside the course pages held by the vp_testpapers ViewPager2. If that pager's adapter has no items yet when the click happens, the click probably does nothing useful, and the later wait for the text times out. A single settle does not guarantee that a background load has finished when the machine is busy.

The fix is to wait on the condition the click actually depends on, using the polling helper the file already uses: until the ViewPager2 adapter reports an item count above zero. I put this in a small private static helper that takes the activity, because both tests need the same wait right before the tab click. Adding more settle calls or a fixed sleep would still depend on timing. Waiting for the text alone would not help either, because the click has already been lost by then.

One thing I should check is that getAdapter is not null when polling starts. Probably the adapter is set in onCreate and only the items arrive later, but if it is null the lambda would throw inside until. What the tests should pin down stays the same: the tab click happens after the courses exist, and the expected paper and counter still open the study screen.